InnerWebViewClient routes every link through a URL-scheme helper whose name, fetchLogisticInfo, has nothing to do with what it does. It also reads fields on the result that the other web view clients and the Cordova plugin name differently. It should use the same scheme-handling API and field names as those callers, so link handling reads and behaves the same everywhere.

Today shouldOverrideUrlLoading in InnerWebViewClient sends every URL to ApiClient.fetchLogisticInfo. It then checks the result's loadInWebView flag to decide whether to hand the URL back to the WebView via super and set load to false. If that flag is not set and the type is ActionType.ACTIONGROUP, it parses param as an integer and re-dispatches "actionitems:" plus that number. The other clients and the plugin are moving to ApiClient.handleUrlScheme, and their results expose unhandled, actionType and actionId. So this file has to follow, or it will probably stop compiling against the unified ActionResult.

I keep the control flow exactly as it is and only rename. handleUrlScheme replaces fetchLogisticInfo in both the first call and the "actionitems:" re-dispatch. unhandled replaces loadInWebView, actionType replaces type, and actionId replaces param. The Taobao redirect branch and the early return false stay as they are. Integer.parseInt on actionId still throws if the id is not numeric, just as it does now. A test should check three things: an unhandled URL still falls through to the WebView, an ACTIONGROUP URL leads to exactly one "actionitems:N" dispatch, and the method's return value matches today's for both cases.